Callers of the home repository's list endpoints are forced to declare awkward subscriber types. The bind-device, market-activity and home-drug list requests demand subscribers typed with nullable list elements, and for most of them a nullable list as well, so a screen that simply wants a list of devices or drugs cannot pass its subscriber. The alarm settings screen is one example. These requests should accept subscribers typed with non-null elements, so callers read plain items. Their success callbacks must still handle a missing response.

Right now getActivateMarketOperation, getDubaobaoSequenceBind and getHomeDrugList each take a RequestSubscriber whose type argument has nullable elements and a nullable list. Each also builds its DataParser with that same type. The alarm settings screen passes a RequestSubscriber<MutableList<DubaobaoDeviceBean>>. That does not match a parameter typed RequestSubscriber<List<DubaobaoDeviceBean?>?>, probably because RequestSubscriber is invariant in its type argument. So callers end up mirroring the nullable element type and null-checking every item.

I plan to make the element types non-null in both the subscriber parameter and the parser for all three functions. getActivateMarketOperation keeps its outer List nullable, and getHomeDrugList drops both levels. For getDubaobaoSequenceBind I use an `in List<DubaobaoDeviceBean>` projection, so any subscriber whose type is a supertype of that list is still accepted. Callers then get some flexibility without me widening the parser type again. Callers switch to List<DubaobaoDeviceBean>, and their onSuccess still receives a nullable resp, so the existing `resp != null && resp.isNotEmpty()` check keeps covering an absent body.

One edge case: declaring the elements non-null does not stop the JSON layer from putting a null entry into the list at runtime if the server sends one. That assumption needs a look against the real responses. The KDoc above these functions still talks about nullable items and should be reconciled. Other callers of these three functions, including any not yet updated, must be checked so they compile against the new types. A test should feed each endpoint a normal list, an empty list and a null body, and confirm that onSuccess gets the typed list or null without a cast failure.